The user API interface declares every endpoint as returning `l_2<...>` from `app.observers`. It is unclear what that type is, and Retrofit's RxJava adapter does not know it. The data source and store layers that consume these calls work with RxJava `Observable`, so the two sides do not line up. The members-order endpoint also takes its body as an unclear `com.google.gson.l_2`. Every endpoint should return the standard RxJava observable of its decoded response, and that body should be a plain Gson JSON element. That way the API can be built and subscribed to like the rest of the data layer.

Right now every method in `UserApi` is declared as `l_2<T>`, imported from `app.observers`. That covers register, the many `edit` overloads, the family and clan calls, subscriptions, credits, and the two absolute-host customer.io calls. I can't tell what `l_2` is. Retrofit only builds a return type that one of its registered call adapters claims. The sibling interfaces and `UserDataSource` are moving to `io.reactivex.Observable` in the same pass, so an API that hands back something else cannot feed them. The same goes for `sendMembersOrder`, whose body is typed `com.google.gson.l_2`. That class is unclear too, and the converter needs a real Gson type to serialize.

The fix is to swap the import for `io.reactivex.Observable` and change each return type. Every type argument stays as it is: `User`, `List<MemberFamily>`, `ResponseBody` and so on. The annotations, paths, headers, part maps and query maps stay untouched, so each request keeps its exact shape. I could wrap the responses in `Response<T>`, as `EventApi` does for `deleteEventShare`, or pick `Single`. But the data source contract is written against `Observable` throughout. Matching it keeps callers free of adapting code, and it keeps this a change of type, not of behaviour.

For the members-order body I'm using `com.google.gson.JsonElement`. It is the common supertype of Gson's JSON trees, so a caller that already builds a `JsonArray` still compiles and passes it unchanged. The Gson converter writes the tree as it is. A narrower `JsonArray` would also work, but any caller passing a general element would then break.

Overloads need a quick check. `edit`, `addToFamily`, `editMemberFamily` and `leaveFamily` are overloaded only by parameter lists. Their return types change uniformly, so resolution at call sites is unaffected. `downloadFileWithDynamicUrlSync`, `updateCustomerCIO` and `trackEventToCIO` return `Observable<ResponseBody>`, which Retrofit hands over raw without a converter. The absolute URLs still replace the base URL exactly as before. The sync name on the download method now sits oddly with an asynchronous return type. Callers probably block on it or subscribe, and that still needs a look.

Outside this interface, the Retrofit builder has to register the RxJava 2 call adapter factory, or every call fails when its method is invoked. That needs checking where the client is built. The remote store implementing `UserDataSource` has to compile against the new return types, and anything it did with `l_2` operators has to map onto `Observable` operators. `EventApi`, `UserDataSource` and `UserLocalStore` are changing alongside this file. Other users of `l_2` across the project probably need the same treatment.

A test should run a few representative methods against a mock server. It should cover a plain GET like `getUser`, a multipart `edit`, `sendMembersOrder` with a `JsonArray`, and `downloadFileWithDynamicUrlSync`. It should assert three things. First, creating the service succeeds. Second, each method returns an `Observable` that emits the decoded object. Third, the recorded request keeps its method, path, Authorization header and body. For `sendMembersOrder` that means the JSON array as built. For `getFamilyInfo` the static `fields!=members` query string must still be present.